Deleting a match photo can remove the wrong photo from the on-screen list. This happens when the list changes while the server request is still in flight. The photo the user chose should be the one taken out locally, or nothing should be removed if it is already gone.

Right now the delete handler reads the pid from matchPhotos at the given position and sends it to the photoDelete endpoint. When the server answers with return_code 1000, the success callback calls removePhotoFrom with that same position. The comment notes that position indexes matchPhotos, because refreshPhotos builds photoUrls from it one-to-one. That holds when the request starts but not when it finishes. If a refresh or another delete reorders or shrinks the list in between, the captured position points at a different photo, or at nothing.

I'll capture the CpMatchPhoto object itself before the request. In the callback I'll look it up again with indexOf, and only remove it if the index is not -1. Rebuilding from pid would also work, but indexOf on the held reference is simpler. It relies on equality, which I probably still need to check on CpMatchPhoto. If a refresh creates new objects, the lookup fails and the removal is skipped, which is better than deleting the wrong photo. A test should start two deletes, let the later-index one finish second, and check that each removes its own photo.